Each call to get the last location, start location updates or check GPS through the shared Google API helper leaves a connection listener registered on the client. Later reconnections fire those old listeners again and repeat stale work. Each listener should run only once.

The helper is a singleton holding one `googleApiClient`. In three places (around `getLastLocation`, `startLocationUpdate` and `checkGPS`), when the client is not connected, a new anonymous ConnectionCallbacks object gets registered. Its `onConnected` then calls the same function again, which now finds the client connected and does the real work. Nothing ever unregisters these callbacks, so they build up. Each later `onConnected` replays every earlier request with its old context, activity and listeners. That can repeat location updates, fire old completion callbacks, and keep activities alive.

The simplest fix is for each callback to unregister itself first thing in `onConnected`, by calling `googleApiClient.unregisterConnectionCallbacks(this)`. That makes it a one-shot listener without changing the registration path. If a connection fails, the callback probably stays registered. I still need to look at how the failure path and `onConnectionSuspended` deal with that. A test should connect, disconnect and reconnect, then check that each completion listener is invoked exactly once.